View lookups across the confirm-order price detail binding and related views and bindings refer to ids through `R.ViewIds`. Every view id reference should resolve through the standard `R.id` class instead, so the bindings and custom views locate their children correctly and the code builds.

The binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error reports that id. Each of those ids currently comes from `R.ViewIds`. It is unclear what that class is. Android generates view ids under `R.id`, and `R.layout` references elsewhere in this code already use the normal resource classes. The fix is to point each `id =` assignment at `R.id`. The names `confirm_order_price_detail_explain`, `_price` and `_title` stay the same.

I am not adding an alias or a shim class, because that would keep the nonstandard reference alive. The same swap is needed in the V2 binding, in `PriceView`, `RemarkView`, `MarketRestDiscountAdapter` and several other bindings. I should search the project for any remaining `R.ViewIds` uses. The lookup order and the break-on-missing behaviour must not change. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing child still reports its resource name.